The publish-state panel and the pages that listen for publish events compare event codes and actions against bare numbers like 100–103, 30100, 30200, 1002 and 10600. Readers can't tell what each number means, and a typo would go unnoticed. These checks should use named, shared values so that intent is clear and behaviour stays identical.

Today CommunityPublishStateView branches on communityPublishEvent.getCode(). Code 100 posts a delayed reveal of the panel. Inside the delayed run, 101 calls publishStateListener.onPublishing() and then setPublishState, 102 calls setSuccessState, and 103 calls setFailState. The same literals are repeated in MineHomeFragment, CategoryTogetherActivity and BrandsTogetherActivity. Those pages also compare actions against 30100/30200 and 10600, and state against 1002. Nothing ties these numbers to a definition. I'll name them on CommunityPublishEvent (CODE_START, CODE_PUBLISHING, CODE_SUCCESS, CODE_FAIL), on CommunityCommEvent (EVENT_REFRESH_HOME_LIST), and in CommunityConstants.Action for the action ids. The names go where the values belong, not into a private copy inside each class, so every subscriber shares a single source.

The values must be exactly the old numbers, so the branch logic does not change. The fromInsert and from literals (1201, 1301, 104 and so on) stay numeric here. A test should send events with each code through the view and the pages and confirm the same setters, toasts and refreshes fire as before. Whoever publishes these events probably still needs a look too.